The screens that show loading, empty and error hints do not share one contract. One activity uses a hint interface and helper from one core package, another uses a same-named pair from a different core package, and a fragment uses a third interface with yet another set of method names. The same actions are called different things on different screens, some parameter annotations carry unclear names, and a screen cannot be moved to another hint contract without rewriting it. I want every screen, including the account-chooser activity, on one hint contract with one naming scheme, so the hint behaviour is uniform and lives in one place.

Right now ChooseAccountActivity implements HintView and sends each method to HintHelper: showHint in two forms (resource ids or a drawable plus text), showRetry with a listener, showMessage with an int, showLoading, showEmpty, and a no-argument showError. The int parameters are annotated with @q, @K and @androidx.annotation.Q. Those names are unclear and say nothing about which kind of resource is expected. AddressActivity has the same arrangement built on a different package, and RecordListFragment uses HintLayoutAction with hideHint, showCustomHint and showAnimation. That makes three vocabularies for one feature.

I'm moving all of them onto the new app.action.HintAction interface, with HintActionHelper holding the method bodies. The mapping: showHint becomes showLayout, showRetry becomes showError(listener), and showMessage becomes showLoading(@RawRes int), since the helper treats that id as an animation resource. It sets the animation, clears the hint text and removes the click listener. The old no-argument showError turns into showComplete, which is the call that dismisses the layout. This is the step I most need to check against callers, because any caller that expected an error display would now get the layout hidden instead. The resource parameters get @DrawableRes, @StringRes and @RawRes so lint can catch a wrong id.

HintAction provides every method except getHintLayout as a default that calls the helper, so the overrides in this activity are redundant. I'm keeping them as explicit delegations to HintActionHelper, as AddressActivity does, which keeps this step a pure rename and matches the class comment. Removing them can come later. getHintLayout still supplies the layout. The imports of the old core-package types have to go, and every call site in this activity that used showHint, showRetry, showMessage or the no-argument showError has to be renamed. The other screens that still use the old interfaces also need a look.

Tests should cover the following. showError picks the network text when there is no active connected network and the request text otherwise, and it passes the listener through. showLoading with a raw id clears the hint and removes the click listener. showComplete does nothing when the hint layout is null or not showing. Both showLayout overloads end up with the same icon, text and listener on the layout.